The resume tests drive the reject screen by reaching into its internals. They check a radio button by its resource id and call onOptionsItemSelected with a fake menu item instead of pressing submit. A test can pass this way even when the reason a user sees, or the toolbar's 提交 button, is broken or not wired up. The tests should act the way a user does: tap the reason by its visible text, such as 对方爽约 or 联系不上对方, type the note, and tap 提交 in the toolbar. That way they show the screen really works from the screen itself.

Today the reject helper in ResumeJobTest takes an int resource id such as R.id.rb_reject_4 and calls setChecked(true) on that RadioButton. It then fakes the submit by calling onOptionsItemSelected with a RoboMenuItem for R.id.action. Both steps skip the rendered screen. Nothing checks that a reason with the label the test expects is on screen, or that the toolbar really shows a 提交 control that triggers the send. The follow-up assertion that failReason equals "联系不上对方" only links back to R.id.rb_reject_2 by convention.

I am changing the helper to take the reason as a String and to tap it through ScreenSteps.tapText on the activity's decor view. Submitting becomes the same tapText call on "提交". The two callers then pass "对方爽约" and "联系不上对方". For the second case, the text tapped and the failReason asserted later are now the same string. The rest of the helper stays as it is: setting the note through EditText, the NoActionBar theme, and waiting on isFinishing. CandidateJobTest's evaluation flow gets the same treatment. It taps "准时" and "提交" instead of clicking tv_evaluation_first and faking the menu item, and its RoboMenuItem import goes away.

One risk is that tapText matches on visible text. If a reason label or "提交" appears more than once, or the toolbar action is only an overflow menu item and not a view on screen, the tap may miss or hit the wrong thing. I still need to check how ScreenSteps resolves matches and that the toolbar renders the action as a view in Robolectric. AbsBackActivity also now installs a default back icon and listener in setContentView when the screen sets none, which probably affects how the toolbar is laid out here. The tests should pin down the status reaching 110 and 120, the failReason text, and the reject screen finishing.